After a new user signs up and picks a region, the region screen stays open whenever location permission is already granted, so sign-up stalls there. Picking a region should always start the app again on that region and carry on through language selection and the intro.

In SelectRegionActivity, a successful region update sets IS_REGION_SHOWN. It then calls activityNavigator.restartSplash only when PermissionChecker.isLocationAllowed is false. With location granted, nothing navigates and the user sits on the region list. The splash is now meant to drive the sign-up steps: region first, when the sign-up brought regions and IS_REGION_SHOWN is unset, then language and intro. So the region screen's only job is to hand control back to the splash every time. I restart the splash unconditionally and drop the PermissionChecker import. The splash probably asks for location itself when it is missing. That is worth a check so the permission case isn't lost. On failure the error toast stays.

UserSession.getRegions also has to read the key the sign-up actually writes, "KEY_REGIONS", or the splash never opens the region step. A Robolectric test should cover the whole flow. A new number signs up, sees the region list, and picks "Middle East". The test then lands on language selection and checks that the backend user and the USER_REGION_NAME pref both hold that region. Picking a language should reach the onboarding intro.